The favorites screens carry leftover noise: redundant casts on view lookups and doubled parentheses around `getActivity()` when building the favorite store and the layout manager. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with that noise gone from the linear favorites fragment, done the same way in its grid counterpart, so both read alike and stay quiet under lint. Nothing visible to users should change.

Right now `FavoritesLinearFragment` casts every `view.findViewById(...)` result to `FloatingActionButton`, `ProgressBar`, `TextView` and `RecyclerView`. It also wraps `getActivity()` in an extra pair of parentheses in three places: the two `new FavoriteStore(...)` calls, one during setup and one in `getNotify`, and the `LinearLayoutManager` constructor. The casts are probably redundant because the generic `findViewById` infers the type from the field it is assigned to. That is worth confirming against the compile SDK, since on old SDKs the method returns a plain `View` and dropping the casts would fail to compile. The extra parentheses do nothing at all.

I'll remove the casts and the parentheses and leave everything else as it is. That includes the stray `new FavoriteStore(activity)` and the unused `sharedPreferences.edit()` call. Removing those might change behaviour, so they belong in a separate change. `FavoritesGridFragment` has the same pattern and gets the same edits so the two fragments stay in step. I also want to check the fields' declared types, because inference picks whatever type the target field has. No new test is needed for this. The existing build and any fragment tests should still pass, and the favorites list should still load and refresh on `FavoritesChangedEvent` just as it does now.